In the bookmark list, tapping a bookmark row does not reliably open its chapter. The row handles the tap itself instead of letting the list's item click run. Deleting a bookmark is only possible with a long press, which users rarely find and can trigger by accident. A plain tap on a bookmark should open its chapter in the web viewer. Sliding a row to the left should reveal two actions: 课程, which opens the bookmark's course, and 删除, which deletes the bookmark. That way opening, jumping to the course and deleting are each obvious and kept apart.

Right now getView builds each row as a vertical LinearLayout with a title and a summary TextView. It puts a click listener on the whole row that calls the adapter's listener, and a long-click listener that calls onDelete. Because the row has its own click listener, the row itself consumes the tap. The ListView's item click, which is probably where the fragment opens the chapter, never gets a chance to fire. The class comment even says a tap "opens the bookmark", but that open goes through the adapter listener and not through the list, so the two paths are mixed up.

My fix is to drop every handler from the row itself, so a tap in the row body falls through to the list's item click. The two other actions move onto buttons inside a swipeable row. The project already has com.fanzhou.widget.ViewSwipeListItem. I wrap the existing title and summary in an inner LinearLayout and make that the first child, with the same padding as before. I then add a 课程 button and a 删除 button after it. The listener call that the row tap used to make moves onto the 课程 button, which by the new doc comment opens the bookmark's course. onDelete moves from the long press onto 删除. I could keep the long press and also add the item click, but then the row would still be clickable and the tap would still be swallowed. Swiping also matches how other lists in the app probably work.

One Android detail matters here. If a row contains a focusable Button, the ListView stops delivering item clicks for that row. So every action button is created with setFocusable(false). A small actionButton helper does this and sets a fixed width of 72dp and a height of MATCH_PARENT. Recycling changes too: the convertView check must now test for ViewSwipeListItem and reach the TextViews through the inner content layout. Both button listeners are bound in every getView call, so a recycled row always acts on the bookmark at its current position. This relies on ViewSwipeListItem keeping its children in the order they were added, because I address them with getChildAt(0), getChildAt(1) and getChildAt(2). I still need to confirm that in the widget. I also need to check that ViewSwipeListItem only takes horizontal drags and lets a plain tap through to the list. If it consumes taps, the whole approach fails.

On the fragment side, the list's item click should open the chapter URL in WebAppCommonViewer. That probably needs a look, to make sure the header offset is handled and that network bookmarks carry chapterUrl. The related change in the web viewer fragment, which creates its web client in onCreateView instead of onActivityCreated, is separate work going in alongside this.

The test should use real touch events, not performClick. A performClick call would bypass exactly the interception I am fixing. The test serves a bookmark list of one network bookmark that has a chapterUrl. It takes the first row after the header views and sends ACTION_DOWN and then ACTION_UP at the row's centre through the ListView's dispatchTouchEvent. It then idles the main looper long enough for the tap to be recognised. Finally it asserts that the started activity is WebAppCommonViewer and that its webViewerParams carry that chapter URL.